The product creation session code decides which page an attribute belongs to (basic info, sale info, shipping info) by comparing `getTargetPager()` against the bare numbers 1, 2 and 3. The same numbers are also passed as literals when attributes are parsed in `getProductAttributes`. Nothing ties these numbers to where pager values are defined for product attributes, so a reader has to guess what they mean. If the values ever change, these copies would silently drift. The page identifiers should come from one shared, named definition, and the behaviour should stay exactly as it is today.

Right now `CreateProductSession` uses the integers 1, 2 and 3 as page identifiers in three places. In the update loop, 1 writes into `requestMap`, 2 adds to `saleDataList` and 3 adds to `shipDataList`. In `getProductAttributes` the same numbers tag the basic, sale and shipping info passed to `parseAttribute`. In the JSON read-back loop, 1 reads a top-level key, 2 reads from `"saleInfo"` and 3 reads from `"shippingInfo"`. The only hints about meaning are trailing comments like `//basicInfo`. The parse side and the dispatch side agree only because the same literal happens to be typed in each spot.

The pager values belong with the product attribute model. The Kotlin side, reached from Java as `ProductAttributeKt`, is the natural home for top-level constants. I'll reference `ProductAttributeKt.PagerFirst`, `PagerSecond` and `PagerThird` everywhere the literals appear now. I probably need to confirm these are declared as `const val` Ints with values 1, 2 and 3. If they aren't `const`, Java sees getters instead of fields, and the code won't compile.

I'm keeping the names tied to page position rather than naming them after the sections. That matches how `targetPager` already models a page index. It also avoids implying a rename of the JSON keys `"saleInfo"`/`"shippingInfo"`, which stay as string literals. An enum was an option, but `getTargetPager()` returns a primitive that the model and server data probably also use. Switching types would ripple well past this file for no behavioural gain.

Edge cases are unchanged. A pager value outside the three still falls through every branch and is ignored in both loops. The first-page `containsKey` guard and the `filterInvalid`/`checkRequired` early exit are left as they are. A test should pin down that attributes parsed from each info section come back with the expected pager, and that round-tripping through the update and read-back paths routes each one to the same bucket and JSON object as before. Other places comparing pager numbers directly probably deserve a look too.